When the goal plans screen is opened as a full activity rather than in the bottom sheet, picking a plan does nothing: the choice is never turned into a payment. The bottom-sheet host already starts payment for the chosen plan. The activity host should behave the same way, so users who reach plans through the full screen can actually buy a subscription.

Today AlnoLiaActivity extends BaseActivity and only hosts app.alnolia.AlnoLiaFragment through hostFragment, passing along the intent keys. The fragment signals a chosen plan by posting a Subscribed state to viewStateLive on AlnoLiaViewModel. In the bottom-sheet case the host observes that state and pays. In the activity case nothing observes it, so the event is simply dropped. The fix is to make the activity a BasePaymentActivity so it gains startPayment. Then it obtains the same AlnoLiaViewModel the fragment uses and observes viewStateLive, calling startPayment(state.subscription) for a Subscribed state. I build the view model with GenericViewModelFactory from the GOAL_ID and GOAL_SUBS_IDS extras, treating missing extras as empty strings.

The shared instance only works if the fragment resolves the view model with the activity as owner. That still needs a check, and so does whether the fragment's factory arguments match mine. The observer goes through getContentIfNotHandled, so a rotation does not charge twice, and only the first consumer of each event acts on it. Tests should cover three things: exactly one startPayment call per Subscribed event, no call for other states, and none after recreation.